This activity loads its banner, featured and grid images through classes and methods with short, unclear names such as d_2, com.d.a.b.f.c, a() and b(). Nobody can tell which callback means "started", "failed", "cancelled" or "complete" without checking parameter types, so the code is hard to maintain. Other screens in the app are moving to the image loading library's documented public API. This screen should do the same. Its behaviour must stay as it is: banners appear only once their image has loaded, and grid progress spinners show while an image loads.

Right now every image request in this activity goes through d_2.a().a(url, view, Activity_Home.imageOptions, listener). The listener is an anonymous subclass of com.d.a.b.f.c that overrides three overloads of a() and one b(). Which one is which comes only from the signatures. a(String, View) hides the banner. a(String, View, Bitmap) shows it. a(String, View, com.d.a.b.a.b) hides it. b(String, View) hides it again. That pattern shows up four times in this file: two secondary banners (entries 0 and 1, guarded by size() > 1), the featured interstitial image, and the grid adapter's getView.

I want to call the library by its readable API. That means ImageLoader.getInstance().displayImage(...) with a SimpleImageLoadingListener, and FailReason as the failure parameter type. The other screens being converted at the same time use exactly this mapping. The two-argument a() becomes onLoadingCancelled. The Bitmap overload becomes onLoadingComplete. The reason overload becomes onLoadingFailed. b() becomes onLoadingStarted. I'll follow that mapping so the callbacks mean the same thing across the app. I'll keep each body as it is, including the super calls, so visibility behaviour doesn't change. I'm not adding a shared helper for the repeated banner listener. Keeping the change a plain rename makes it easy to check against the converted files, and folding the duplicates together can come later.

The main risk is the overloads. Two of the three a() methods take (String, View, X), and they differ only in the third type. If I mix up Bitmap and the reason type, a banner would show on failure or hide on success. I'll map by parameter type, not by order in the file. The featured-image listener only acts on completion, where it makes interAdFrame and the image view visible. The other three callbacks there just call super, and I'll leave them that way. The adapter's listener has no @Override annotations. With the readable names, a misspelled method would quietly compile as a new method and never be called, so I'll check each name carefully. Adding @Override there would be a cheap way to catch that.

Imports change too. The d_2 import goes, and ImageLoader, FailReason and SimpleImageLoadingListener come in. The fully qualified com.d.a.b references inside the bodies go away. The activity's superclass, android.support.v7.a.d, is outside this task and stays as it is.

Outside this file, Activity_Home.imageOptions has to be usable as the options argument to displayImage. That probably means its declaration is converted in the same way ShowImage now builds a DisplayImageOptions, but it still needs a look. ImageLoader.getInstance() also has to be initialised before this activity runs. ShowImage calls init with ImageLoaderConfiguration.createDefault, but this screen may be reached first. So I need to check where the app initialises the loader, probably in PhotoEditorApplication, and confirm it uses the same API.

A test should pin the visibility contract for the two banners. Each should be GONE after the started, failed and cancelled callbacks and VISIBLE after the complete callback. The featured frame and image should become visible only on completion. The grid progress bar should be VISIBLE on started and GONE on the other three. On top of that, the project has to build with no remaining references to the com.d.a.b classes in this file.